The restart lambdas in the browser's Compose UI still call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. Elsewhere in the project, that helper is being taken over by an app-specific holder class, and other helpers such as the Room-side composable host move the same way. The tooltip lambda, used for Tooltip and SelectAccountButtonsBlock, should use the new holder so that every call site agrees and the build stays consistent.

ComposeTooltipLambda switches on its class id. The first branch calls AnchoredGroupPath.updateChangedFlags(1) and passes the result into DimensionKt.Tooltip. The default branch calls it with f$1 | 1 and passes the result to CloseButtonKt.SelectAccountButtonsBlock. Neither the arguments nor the targets are the problem. Only the owner of updateChangedFlags is moving to AnchoredGroupPathApp, the same move the autofill bottom sheet, the menu item text, the migration view, the feedback form and the chat item lambdas are making. A wrapper or alias that keeps the old name would leave two entry points for one helper. A straight rename of the import and both call sites keeps this file in line with the others.

I keep the flag values exactly as they are: the literal 1 in one branch and f$1 | 1 in the other, so bit 0 is still set before the update. The argument order to SelectAccountButtonsBlock stays too. AnchoredGroupPathApp.updateChangedFlags probably computes what the old helper did, but that still needs a look. A test should pin the flags each branch passes on, in particular that f$1 | 1 reaches SelectAccountButtonsBlock.